In the library's card layout (any layout other than list), items should look and behave like the item cards on a board. Today they render through a different card helper, and some per-item callbacks are built from helpers that resolve the wrong action. The card should look up the ad behind a library item through the library view model's loadFirstItem. Its schedule and chat actions should reach the scheduler and the chat tabs. The back toggle and loading actions should keep working. Library and board items should then behave the same way.

The composable lambda splits on layout. LIST uses itemRow with open and menu callbacks. Every other layout calls ArticleCards.showItemsList with the item, the repository, a lookupAd function, tags, refresh, and title and message callbacks. The lookupAd function is a GarneRexAdapter built with LibraryViewModel.class, "loadFirstItem", its JVM signature and a trailing 3. Further down, the toggle and loading callbacks are ActionTask objects with kinds 6 and 7. Schedule (kind 13 over actions and item) and the target action (kind 14 over scope and item) are TargetedAction objects. Each is cached through composerImpl.R/p0 and rebuilt only when its inputs change.

The wanted card is the board's: BoardItemUiKt.BoardItemRow in so.eden.mobile.feature.boards. It takes the same arguments in the same order as showItemsList, so the call swaps over one for one. The card needs a two-argument suspend lookup. The boards side already has a MemberReference function-reference class that switches on a kind: 16 for fetchPrimaryItem, 17 and 18 for the move operations. I'm adding kind 3 there so it calls LibraryViewModel.loadFirstItem(String, Continuation). The existing constructor arguments, including the final 3, then line up with that dispatch. Teaching MemberReference one more kind fits better than keeping a separate adapter used only for this library binding. The caching guard stays keyed on presenterChanged, so the reference is still rebuilt only when the presenter changes.

For kinds 13 and 14 I'm moving to app.highlights.ActionTask, whose switch publishes to ScheduleViewModel for 13. Kind 14 there currently opens a BoardItemViewModel item. I'm changing that case to ChatTabController.startChatAbout, which is the chat behaviour the library menu wants. That means whatever `scope` holds here has to be a ChatTabController at runtime, and I still need to check that. Importing that ActionTask would clash with the ActionTask currently used for kinds 6 and 7. Those two callbacks therefore move to CaptureInfo, keeping their kinds and argument order. For kind 6, onBack is wrapped with lf.a_2.of before it is passed in. I need to confirm CaptureInfo's kind 6 expects that wrapped form and that kind 7 still reads presenter, item and loading the same way. The change-detection expressions for all four callbacks stay as they are.

Other pieces move with this. LibraryViewModel.discoverRepo becomes non-private, because the new boost handler in app.coroutines needs the creator's ad-boost presets. That handler is kind 9 of ActionHandler, which opens a chat with a preset prompt and a summary of the ad found through loadFirstItem. ArticleCards gains the AdContainer menu, which hands boost options on to that handler. The comment above the layout branch should now name the board item card instead of showItemsList.

Edge cases: loadFirstItem can produce null, and the card and the boost handler must both tolerate a missing ad. The boost handler returns early when the content id, the ad or the presets are missing. Any other remaining user of ActionTask kind 14 would now start a chat instead of opening an item. I need to check that no other user of kind 14 depends on the old openItem behaviour.

Tests should check four things. A MemberReference of kind 3 invokes loadFirstItem with the string and continuation it is given. A non-list layout renders BoardItemRow with a lookup that reaches the library view model. Kind 13 publishes the item and kind 14 starts a chat about it. The CaptureInfo callbacks for kinds 6 and 7 still run the back toggle and the loading action for the right item.